On the business-area screen, hot-city selection does not save what the user sees. If a hot city is tapped and then tapped again to uncheck it, it is still saved. The clear button also leaves earlier hot-city picks in place, so confirming after a clear saves them anyway. Pressing clear before the hot-city list has loaded can crash the screen. The saved area should contain exactly the hot cities that are checked when the user confirms, and nothing after a clear.

In AddressActivity, the hot-city click listener appends the city's and province's identifiers to cityIds and provinceIds on every click, whether the click checks or unchecks the city. The builders are never reset, so CityId and ProId only ever grow. Toggling a city off leaves its id in place, and tapping it twice puts it in twice. The btn_update clear case clears mAdapter's list and unchecks the hot cities, but it never resets CityId or ProId. It also calls hAdapter.setHotCityUnCheck() even though hAdapter is only assigned in GetHotSuccess, so pressing clear before the list loads throws.

I could try to remove ids from the builder on uncheck. That gets awkward with the comma-joined strings and duplicates. Instead I'll rebuild both builders from hotCities on each click, after the checked state flips, and append only the cities that are checked. The ids then follow the visible state. In the clear case I'll null out CityId and ProId and guard the hAdapter call with a null check. I'm assuming btn_sure treats a null CityId as "no selection" and shows "请选择主营区域". The test pins that down: check one city, clear, confirm, and expect that toast. Then check and uncheck the first city, check the second, and confirm. The test asserts that the saved business area contains the second city and not the first.